The bind-mobile page checks the SMS code locally against the code that came back in the send-code reply. It rejects wrong codes itself and never asks the server. The code should be judged by the server, so the page must stop relying on the code from the reply. A wrong code should show the server's rejection, and the real code should still go through.

At present BindMobileModel stores response.getVerifyCode() in verifyCode when the send-code request succeeds. toNext() only goes on when verifyCode is non-empty and equals code.get(). Otherwise the page shows "请输入正确的验证码" without any request. This makes the client trust a code the server hands back, and the bind step depends on that reply carrying it. I am removing the field and the comparison. toNext() will only require a non-empty code.get() and then send it. Deciding whether the code is right is left to the server's auth call.

The test in MineJobsTest has to change to match. Its comment and wait assumed the page kept the code from the reply. It can still wait on "/mobile/sendAuthCode" and read server.smsCode(...) to type a deliberately wrong code. After tapping tvNext it should wait for the "认证失败" text and assert the server's toast "验证码错误或已失效" in place of the local message. The rest of the test then types the correct code and should still succeed. An empty code still never reaches the server.